The refresh layout in the check fragment's view binding is typed with an unclear class, `a2.j_2`, instead of the SmartRefresh `RefreshLayout` that the other screens use. This binding should resolve `smartlayout` against the real refresh-layout type, so the fragment binds and compiles consistently with the rest of the app.

Right now `CheckFZFragment_ViewBinding` imports `a2.j_2` and passes `j_2.class` to `Utils.findRequiredViewAsType` for `R.id.smartlayout`. That typed lookup throws unless the view with that id is an instance of the class given. With an unclear type like `j_2`, it is hard to say what the layout's view really satisfies. The other bindings I'm touching (LegalListActivity, BrandActivity, BusinessFragment and the rest) all move to `com.scwang.smartrefresh.layout.api.RefreshLayout`. So the fix here is to import that type and pass `RefreshLayout.class`, and to update the comment to name the new type. I'm not going to leave the odd alias or add a wrapper, because that just hides the real dependency.

The `check_recy` and `shujv` lookups stay unchanged. The `smartlayout` field in `CheckFZFragment` is probably declared with the old type, so it needs a look and a matching update, or the assignment won't compile. A test should inflate the fragment's layout and assert that binding succeeds and `smartlayout` is non-null and a `RefreshLayout`.